The chat adapters look up their view ids through a holder class that lives in the chat package. The rest of the UI code is meant to get its shared view ids from one central place. ThreadUserAdapter, like MsgInfoAdapter, SelectedUserAdapter, UserListAdapter and MultimediaSliderAdapter, still depends on the chat-package holder. This keeps the id lookups split across packages and ties UI adapters to the chat package. The adapters should get their view ids from the shared UI ids holder, and every view they bind must stay the same.

ThreadUserAdapter imports app.chat.IdRes. In the ThreadUserViewHolder constructor it uses that class to find eight views:
- the swipe layout
- the profile frame
- the profile image and the initials text, both found inside the profile frame
- the online badge
- the user name
- the admin label
- the delete row

LayoutRes is still imported from app.chat, and it stays there. Only the id holder moves. The other chat adapters move at the same time, so the old holder's users are being pulled off together.

The change is to import app.ui.ids.ResourceIds in place of IdRes and to point each findViewById call at the same-named field on it. Every id keeps its name, such as im_sl_chat_info_recipient_layout and im_iv_user_profile_online_bg. The casts stay as they are. The nested lookups stay scoped to profileLayout, so the view hierarchy is searched exactly as before.

I could leave a forwarding alias in IdRes. I would rather switch the import outright, because a second name for the same ids is what causes the split in the first place. Whether IdRes itself can be deleted depends on other callers, which I still need to check.

The main risk is a field that is missing from ResourceIds, or one that resolves to a different id value. That would give a compile error or a null view at bind time. I need to confirm that ResourceIds defines all eight of these names with the same values.

A useful test inflates the thread-user item layout and builds ThreadUserViewHolder. It should then assert that each field is non-null and of the expected type, including the badge and initials views inside the profile frame.